For a single-store tenant with regions, the app starts on the region picker. Picking a region there is supposed to open that region's store menu. Today it doesn't reliably do so. The tenant id switches to the region, for example "r1", but the tenant data loaded with it still belongs to the parent host, so the menu shown may be the wrong store's. After a restart, the region's menu and drawer should come back as well. Users need to land on the store they actually chose, every time the app starts.

Right now `TenantRepository.updateField` treats its argument as a tenant id. It fetches the tenant through `getTenantObservable`, then writes the id onto it and saves it in `doOnSuccess`. That same tenant is what comes back to the caller, and the caller never reloads. The network request also only sends the host: `StoreNetworkService.getTenant(host)` reaches `Tenant/Get` with nothing but `host` as a query parameter. So the server can't tell which region's tenant is wanted. Any call made while the region id is the current one still returns the host's tenant, and with it the host's store. That is probably why the existing test only checks for "Coffee", the Old Town Take-out menu, even after tapping Riverside.

I'll send the current tenant id along with the host, adding a `tenantId` query parameter to `TenantApi.getTenant` and threading it through `StoreNetworkService` and `StoreNetworkServiceImpl`. After saving the id, `updateField` will `flatMap` into `loadTenant()`, so callers receive the tenant belonging to the region they picked. I'll update the `TenantProvider` doc to say it now also loads the tenant. I prefer this to keeping the stale result and patching the menu afterwards. Every later load, including a cold start that reads the saved id, then asks the server for the right tenant. I still need to check that the cached tenant from before the switch doesn't answer `loadTenant()` first, and that tenants without regions behave the same when they send their own id.

The test should pin down that tapping "Riverside" shows Riverside Bistro's "Pizza" menu, not "Coffee". It should also check that the tenant id is "r1". Then it builds a second `MainActivity`, backs out of the scanner, and expects the "Pizza" menu and the "Delivery zones" drawer row to return, with the zones request succeeding.